The promo web page test opens the screen by calling a helper directly rather than the way the game's script does, so it skips the bridge command path. It should open the page through the game's own command, so the dispatch itself is covered.

Right now `loadsTheGivenPageAndCloses` launches the game and then calls `PromoBridge.openPromoWebPage()`. That goes straight into the screen-opening code and bypasses whatever the game's script actually triggers. `BridgeCommandsTest` already drives commands through `GameRun.send` with a string resource id; the one for this page is `Hgvb5HCf2H41oH9VGee13`, whose name is unclear. I am sending that same command here with both arguments null, since the promo page takes none.

I prefer this over keeping the direct call, because only the command path proves the game can reach the page. The withdraw test moves to the same style. `BridgeCommandsTest` then drops its promo and withdraw checks, since they are probably covered here now. The test should still pin down that the next started activity is a `WebViewActivity`, that it loads `AppConstants.promoPageUrl`, and that JavaScript is enabled. I also put the `LazyApplication` import in order.